The date handling in the cashier order screen is hard to read because its local names say nothing about what they hold. The next-day click handler compares values called date1 and date2. The next-day and previous-day helpers take a parameter called str and keep their result in ld or fd. The previous-day helper even stores its answer in a variable called lastDay. I want these names to describe their contents so the "no later than today" check and the day-stepping helpers can be read at a glance. Behaviour, method signatures and messages must stay exactly as they are.

Today the next-day click handler does three things. It moves date forward with lastDay, parses both date and getTody() with dft, and compares the two results, named date1 and date2, by getTime(). If the chosen day is later, it shows the "日期截止到今日" toast, steps back with frontDay and returns. The helpers lastDay and frontDay parse their str argument as "yyyy-MM-dd", add one day or subtract one through Calendar, and format the result. The value goes first into a local called lastDay and then into ld or fd. A ParseException is printed, and the empty string is returned. getTody formats the current date and returns it through a temporary.

None of this is wrong in behaviour. The problem is purely naming, and it actively misleads in frontDay, where the previous day sits in a variable called lastDay. The field date and the method lastDay also share names with locals, which makes the code harder to scan. I will call the comparison operands chosenDay and today, name the helper parameter day, and call the results nextDay and previousDay. I will assign the formatted string straight to the result variable instead of going through a second temporary, and return getTody's format call directly. I keep the method names lastDay, frontDay and getTody. They are called elsewhere in this class, and renaming methods would spread the change further than a readability pass warrants. I also update the helper javadoc to talk about "the given day" rather than str, and I leave the examples and the empty-string-on-failure note intact.

The edge cases I need to preserve are these. The empty-string return when parsing fails still has to happen, because the result variable is still initialised to "" and only assigned inside the try. The strict greater-than comparison must not change, so today itself is still allowed. Month and leap-year rollover still go through Calendar.add.

Nothing outside this class should need to change, since no signature moves. The sibling date code in AccountDetailActivity and the response handlers in other activities are getting matching renames in the same pass. A test should pin that lastDay("2019-12-31") gives "2020-01-01", that frontDay("2020-03-01") gives "2020-02-29", and that both return "" for unparseable input.